The stats page only shows a flat list of the songs played longest in the past month, each with its artists. It has no overview and no way to pick another time span. Users want a proper listening-stats page. At the top it should show the chosen period's total listening time, the number of songs, artists and albums played, the all-time listening time, and a way into the full history. Below that there should be week, month, year and all-time ranges, with chips for each past period back to the first play. Each chip should list that period's most played songs, artists and albums.

Right now StatsScreen collects a single flow from the repository, mostPlayedSongs with TimeRange.PAST_MONTH, a limit of 50 and false. It shows a spinner while that flow is null, then draws a Row of title and artist names for each song. The window is fixed to one month. There are no totals, no artists, no albums and no link to the history, and ListState itself is an empty ViewModel that only holds the repository.

The missing piece is state. The view model now exposes selectedOption, indexDimension, the three most-played lists, playEvents for the chosen period and allEvents across all time, so the screen can be built from those. I'll collect each of them and let the overview composable, LibraryOverviewContent, take the header, the period's summed playTime, the counts of the three lists and the all-time summed playTime. Details navigates to "history". I could keep querying the repository directly from the screen. But that would duplicate the keyed, cancel-on-change queries that ListState already runs through transformLatest. Going through the view model keeps one query per choice.

The periods come from the earliest play. allEvents is newest first, so its lastOrNull timestamp, read as UTC epoch millis, is the first play. For each TimeRangeOption I count n from 0 and keep going while MathUtils.periodStart(range, n - 1) is still after that first play. Index 0 is always present. CONTINUOUS gets an empty list. Years are labelled by their number and weeks and months by WeekRangeFormatter. I remember that map keyed on the first play so it isn't rebuilt on every recomposition. If there are no plays yet, first is null and each timed range gets just its current period. The header falls back to the all-time string for CONTINUOUS, and to an empty string if the index is somehow past the list.

The lists go through MostPlayedContent, which needs several things. The player controller and sheet controller come from composition locals, along with haptics, a coroutine scope, and playing, isPlaying and selection state. Since the songs play through the player, I only draw the lists once LocalPlayerController yields a controller. MostPlayedContent hands its chip row and artist and album sections to SharedLambdaBodies.chipRow. So chipRow needs new branches that tell these calls apart from the commit list and the song menu by the argument types: a ListState, or a navigator in the expected slot. Those branches call the new statsChips, mostPlayedArtists and mostPlayedAlbums. They have to come before the existing index -1 and 12 branches, or the commits body would try to cast a period list. statsChips picks the chosen range's periods and draws DeviceTabs. Picking a range calls selectOption, which resets the period to 0, and a period tap writes indexDimension. The artist and album sections print a count and then a clickable row each, navigating to "artist/" or "album/" plus the id.

A test should insert three songs, each with its own artist and album. It should play one now and two in the previous week, then render StatsScreen with a SheetController and a started player. On load it should see the tab labels, the total listening time, the all-time label, and only the current song and album, with none of last week's entries. After tapping last week's chip, labelled through WeekRangeFormatter, it should see exactly that week's two songs, artists and albums, and none of the current week's. This pins down both the period keying and that the period chips reach back to the first play.